The request builder and response parser in AuthSession are hard to read. Their local variables have meaningless names like jSONObject, jSONObject2, optString2 and decryptPayload. Several values are stored in a temporary only to be used once on the next line. I want both methods tidied so their intent is obvious at a glance, matching the cleanup going on in the other service models. Behaviour must stay exactly the same: same JSON fields, same logging, same encryption and decryption.

buildEncodedRequest puts device, action and bankcode into a JSONObject and logs its string form. It then converts it to a string a second time into a variable called jSONObject2 and passes that to AesCipher.encryptPayload. parseResponse reads the "data" field, decrypts it when it is non-empty, and builds a JSONObject from the result. It then copies "url", "Authorization" and "entity" into fields through three one-use temporaries. The logic is fine; the problem is only the naming and the redundant temporaries. I'll rename the objects request, encryptedData, decrypted and session, pass request.toString() straight to the cipher, and assign the optString results directly to this.url, this.authorization and this.entity. The same pattern is being applied in FavoriteNumbersResponse, FamilyPlanModel and CsInfoQuery, and I'll keep the names consistent with those.

I'm deliberately keeping the shape otherwise intact, so there is no risk of a behaviour change. That means the try/catch with sneakyThrow stays, and so does the redundant encryptedData != null check inside the isEmpty branch. Collapsing that check is tempting, but it isn't needed here. The debug log still fires before encryption, and on the same string content. A test should pin down two things. First, the encrypted request decrypts to JSON with the same three keys. Second, parseResponse leaves url, authorization and entity unset for a null or empty "data" value, and fills them from a valid encrypted payload.